Tapping an ad banner for a special topic of type 4 crashes the app when that topic has no banner image. The click should still open the topic's detail page in the web view, with its title and description, even when no banner image is available.

When an ad item is clicked, the adapter checks whether goodsTopic.getType() is 4. If it is, it calls RouterHelper.navigateOFashionsWebView with the localized action bar title, the topic description, the banner image path, the detail URL and true. Otherwise it falls back to navigateULink. The image argument is built as getBanner_image().getPath() with no check, so a topic without a banner image throws a NullPointerException on the click. The banner image is probably only used for sharing or as a header, so it should not stop navigation from happening.

I'll pass the path when the banner exists and null when it doesn't, leaving the other arguments and the non-type-4 branch unchanged. I'm not going to skip navigation or show an error, because the detail URL is still valid and the page should open. I still need to check that navigateOFashionsWebView, and whatever it hands the image path to, can take a null path. A test should click a type-4 topic whose banner is null and confirm that the web view opens without a crash.